The recruit profile tests cover adding a recruit, the profile itself, social links and groups. Nothing checks the Relationships tab or the Calendar tab. A regression there, such as the recruit's mother or their home visit no longer appearing, would go unnoticed. Both tabs need coverage like the others, each confirming that the recruit's expected entry shows up when the tab is opened.

The test class already has the pieces I need. An `openProfile` helper opens `RecruitProfileDetailActivity` on a given `ProfileItemType`. A `shows` helper walks the decor view looking for a shown text view whose text contains a string. Tests poll with `RecruitsApp.await`. The groups test for job 29 follows this pattern, so I'll write two more tests the same way rather than add new helpers or assert on adapters directly. Checking what the user actually sees is the point of these tests.

For job 28, I open the `RELATIONSHIPS` tab and wait for "Dana Whitfield", the mother. For job 31, I open `CALENDAR` and wait for "Home visit: Whitfield". Both strings probably come from fixture data wired up through `RecruitsTestApplication`. I still need to confirm those records exist and that the enum constants have exactly those names. Matching uses `contains`, so extra text around each entry is fine. Using `await` covers data that loads asynchronously. Finally, the class doc comment should list jobs 28 and 31 next to the others.